The GRT Wall main window (Geometry) no longer matches the classes and members it uses. It points at a dimensioning window, a concrete-volume dialog, a volume routine on the wall parameters and a label on the about window under names that no longer line up, so the project will not build. Also, starting the app from Geometry's own main leaves the shared main-window reference empty, and the handlers that retitle the window read it. I want the app to build, open and work from either entry point, so the menus can be tested the way a user clicks them.

Right now Geometry holds a static `dimensioning` of type `Dim` and makes a fresh `Dim` each time dimensioning is opened. The volume handler builds a `ConcreteVolume` dialog and calls `wall.computeVolume()` between building the dialog and showing it. The about handler writes its disclaimer into `sp3.contentLabel` after the window is shown. `Geometry.main` creates a `Geometry` and shows it without storing it anywhere. The action classes around it are being moved to descriptive handler names too: `saveButtonActionPerformed`, `openItemActionPerformed`, `wallItemActionPerformed` and the rest. `SpLauncher` now builds `sp3` instead of `Sp`.

The cause is a naming mismatch. As far as I can tell the project's real types and members are `DimensionamentoCortina`, `ConcreteVolumeDialog`, `CalculoParametros.calculate()` and `sp3.overlayLabel`, so Geometry has to use those names. I am keeping the order of calls as it is. The volume is still calculated after the dialog exists and before it becomes visible, and the about text is still set after the window is shown, so only the comments need the new names. I am not adding aliases or wrapper classes under the old names. That would leave two names for one thing, and it would not fix the launch problem.

The launch problem is separate. `Main` keeps the window in `Main.frame`, and the delete and insert handlers set the title through it. If someone runs `Geometry.main` directly, that field stays null, and those handlers would probably fail. So `Geometry.main` will assign `Main.frame` before calling `setVisible`, still on the event dispatch thread, the same way `Main.main` does. Whichever entry point is used, the field then holds the window that is showing.

Other things still need a look. The method names the GeometryAction classes call must exist on Geometry with matching signatures. Any other spot that still names `Dim`, `ConcreteVolume`, `computeVolume` or `contentLabel` needs updating. The report handlers read results from `dimensioning`, so that static field has to keep the new type.

For tests, GeometryTest starts the app through `Main.main` and clicks menu items through `Main.frame`. It should check that the window is showing with 17 property rows. It should check that the stability check on the worked example gives the known safety factors and stresses, and that a second run does not add onto the first. It should check that the no-wall messages come back when nothing is inserted. Opening dimensioning, concrete volume and the about window through their menus should open the windows without errors, and the about label should carry the disclaimer text.